Our dimension utility class has become a grab-bag: it inflates layouts, dials numbers and decides whether a progress dialog can be shown. Call sites use differently named checks for that same decision. We want one view-oriented helper with a single, clearly named "is the activity still alive" check, so readers can tell what guards each dialog.

Today `StudentManageActivity` calls `DimenUtils.inflate` to add the 50dp spacer footer. `exportStudents` shows `progressDialog` only when `DimenUtils.requestProvider(this)` returns true, and it calls `downloadExcel()` either way. The name `requestProvider` says nothing about why the dialog is gated. Other screens gate the same dialog with `canShowDialog` or `isActivityAlive`. The real question is whether the activity can still host a dialog, so I'll use `isActivityAlive` everywhere. I'll move the helpers onto a class named for view work rather than keep `DimenUtils` and add aliases, because aliases would leave three names for one check.

The behaviour to keep is that the download starts no matter what, and only the dialog depends on the check. The comment above the check still names `requestProvider` and needs a look. The other call sites need the same move for their `DimenUtils` calls (`dpToPx`, `getScreenWidth`, `dial`, `inflate`, `isNetworkAvailable`), and a number-formatting helper gets a matching rename. Whether `DimenUtils` can then go away still needs checking. A test should pin down that export calls `downloadExcel` whether or not the activity is alive, and shows the dialog only while it is alive.